Opening PlantsActivity fails: its dagger.android injection never reaches it. The module registers the activity's injector factory in the activity map without a key, and it declares the subcomponent builder without the builder annotation. PlantsActivity should receive its dependencies the way the other activities do.

Right now PlantsActivityModule_ContributeAdminDashboadActivity binds PlantsActivitySubcomponent.Builder into the AndroidInjector.Factory map using @Binds @IntoMap. It gives no map key, so the entry has no PlantsActivity class to look it up by. That also probably means Dagger will not accept the @IntoMap binding at all. The nested Builder extends AndroidInjector.Builder<PlantsActivity>, but it has no @Subcomponent.Builder, so Dagger has no recognised way to build the subcomponent. Either gap is enough to stop dagger.android from injecting PlantsActivity.

The fix is to key the binding with @ActivityKey(PlantsActivity.class), imported from dagger.android, and to mark the Builder with @Subcomponent.Builder. The key has to be the activity key and not a fragment key. The return type is AndroidInjector.Factory<? extends Activity>, so this entry belongs in the activity map. The notifications activity modules need the same two fixes, and PlantAlarmsFragment's module needs @FragmentKey and @Subcomponent.Builder. A test should check that the Dagger graph compiles and that launching PlantsActivity gets its fields injected.